Our custom views, such as YPaySwitch, each override dispatchTouchEvent only to report every touch to a third-party brand-safety SDK, passing the "com.yandex.mobile.ads" identifier, before normal dispatch. Our views should handle touches on their own, with no dependency on that SDK for input.

Today YPaySwitch, like many sibling views (PlusTrialView, TooltipView, ScopedView, CvvInput and others), overrides dispatchTouchEvent. Each override calls DetectTouchUtils.viewOnTouch("com.yandex.mobile.ads", this, me) and then returns super.dispatchTouchEvent(me). The override adds nothing to our own behaviour. It only forwards each touch to an outside library, so every touch depends on that code running without trouble. I could wrap the call or gate it behind a flag, but that keeps the dependency for no gain. Deleting the override outright brings back plain inherited dispatch, and the return value is already exactly what super gives.

Once the override goes, the DetectTouchUtils import has to go too. The MotionEvent import might then be unused in some files, so I need to check each one. Because ScopedView and ShadowFrameLayout are base classes, their subclasses need the same check for leftover overrides. Once no caller is left, the SDK dependency should probably leave the build. A test should confirm that clicks and toggles still reach each view.